The binding class for the save dialog's folder chooser has an unclear name, MainBinding2, and sits in a package, b5, that says nothing about what it is for. It holds the views of popup_save_chooser, not the main screen, so the name misleads anyone reading the click listeners. It should be named after the layout it binds and live with other binding code.

Today MainBinding2 in package b5 wraps the popup_save_chooser layout. It holds the up and cancel buttons, the folder list, the path label and the file-name field, and it has a static inflate method. The file-chooser listeners all take it as a constructor argument and keep it in a field named binding: ResetClickListener, PathUpdateClickListener, DirectoryItemClickListener and SaveFileClickListener. Nothing about its behaviour is wrong. The problem is only the name. It suggests the main activity's layout, and the javadoc has to explain that it is really the save chooser.

I'll rename the class to PopupSaveChooserBinding and move it to a databinding package. That follows the usual layout-name-plus-Binding convention. It is a pure rename: the fields, the findViewById lookups and the inflate logic stay as they are. In ResetClickListener, only the import, the constructor parameter, the local variable and the field type change. The onClick logic is untouched. Every other reference has to follow, including whatever code builds the dialog and calls inflate, which probably sits in the hex editor activity and still needs a look. Success is just a clean compile with no remaining mention of MainBinding2 or b5. The existing dialog behaviour should stay exactly the same.